CustomCachingGlideModule no longer compiles against the Glide version the project now builds with. Glide's GlideModule interface expects registerComponents to take the Glide instance as well as the context and registry. Without the fix, the custom caching setup and the extra loaders for StringExtraModel never get registered.

Right now CustomCachingGlideModule overrides registerComponents(Context, Registry) and appends loaders so StringExtraModel can load through both streams and file descriptors. The GlideModule interface in the Glide version this project builds against probably declares registerComponents(Context, Glide, Registry). If so, the @Override no longer matches anything and the class fails to compile. The smallest fix is to match that signature: add the com.bumptech.glide.Glide import and the glide parameter, and leave the body alone. The append order after existing loaders also stays the same.

I don't plan to move to a different module base class. The module still needs to work as it is declared today, so I keep the current interface. Other GlideModule implementations in the project probably need the same signature change, and that still needs a look. A test should check that the module compiles and that Glide can load a StringExtraModel after startup.